The item-click handler in the composition record adapter loads a practice record through reactive calls on types with short, unclear names (g_2, i_2, h_2, c_2) and single-letter methods (d, r, j, o, a). It is hard to read and out of step with the rest of the app. It also fetches through a record call that should be the one that returns test records by practice id. The wanted result is that tapping a record still shows the loading dialog, loads the record, and opens its result on success.

Right now the click path shows a "请稍等 / 数据加载中!" dialog and puts the clicked record's practice_record_id into a one-element recordIds array. It then builds an observable with g.a.g_2.d around an i_2 whose a(h_2 emitter) calls dataManager.downloadPracticeRecords. The chain continues through r(g.a.y.a.a()), j(g.a.s.b.a.a()) and o(...) with two c_2 consumers. The value consumer opens the record only when the emitted string is non-empty and equals "1". The throwable consumer only prints the stack trace. None of these names say what they do. The other activities I'm converting read them as subscribeOn with the computation scheduler, observeOn with the Android main thread, and subscribe, so I'll map them the same way: Observable.create with ObservableOnSubscribe and ObservableEmitter, then Consumer.accept for both callbacks.

I'll keep the thread choice as computation, matching the existing a() usage. Moving to io would change behaviour beyond the cleanup. I'm also switching the fetch to dataManager.getTestsRecordByPracticeIds, keeping the same recordIds argument and the same ErrorActionCallback. I still need to confirm that it emits "1" from onSuccess and that its onError still dismisses loadingDialog, or the dialog could hang. The "1" check and openRecordResult(position) stay as they are. A test should pin three things. A successful fetch that emits "1" calls openRecordResult for the tapped position on the main thread. Any other value opens nothing. An error dismisses the dialog and opens nothing.